When the country picker is open and the system recreates the activity (for example on a configuration change), the restored picker comes back without its country list and listener and crashes. Instead, the recreated picker should simply close without a crash, leaving the activity usable.

ChooseCountryDialog is handed its country array and pick listener by whoever opens it. When the system recreates the activity, the fragment manager restores the dialog through its no-argument path, so arr is null. init() then builds a ChooseCountryAdapter from that null list, which is probably where it fails. Making the list survive recreation through arguments or saved state would mean the listener, which points at the old activity, still can't be restored. Closing the dialog is simpler and honest: the user can reopen the picker. So at the top of init(), after super.init(), I check for a null arr, call dismiss() and return before touching the adapter.

In ChooseCountryDialogTest I build MainActivity_ through an ActivityController, open the picker, call recreate(), idle the main looper, and assert that no fragment with the "" tag remains in the new activity's fragment manager. That pins down both the absence of a crash and the dismissal.